ReassignSpinDefCommand, along with the other spin-definition commands, popup menus and side panels, depends on the concrete SimulatorWindow2 window class. These commands should work with the simulator controller abstraction instead. That way they stop being tied to one window implementation, and the rest of the simulator code, which is moving to the controller type, can construct and use them.

ReassignSpinDefCommand takes a SimulatorWindow2 in both its public and private constructors. It rejects a null document through Preconditions.checkNotNull, sets its undo menu name, and keeps the document in a final field. That field is what it uses later to reach the simulator and the spin definition. The sibling commands and UI classes are being retyped to SimulatorController at the same time, including RemoveSpinDefCommand, the select actions, the popup menus, SidebarPanel and PathFilter. If this command stayed on SimulatorWindow2, callers that only hold a controller could not build it. I am retyping the import, both constructors and the field rather than adding an adapter or a cast, because the command should only use what the controller exposes.

Whatever this class calls on document must exist on SimulatorController. I still need to check the methods used in the body, probably the simulator access and the undo plumbing, against that type. The null check, the inverse flag and the undo menu name stay as they are. A test should build the command from a SimulatorController, confirm that a null document still throws, and confirm that reassigning and then undoing restores the original spin definition.